The assignee search screen no longer builds against the current shared and assign-assignee view models and navigation library. The view models now expose connectivity, matched member names and the assignee search query as properties rather than getter and setter methods. The navArgs import also points at the wrong package. The screen should compile and behave as before: hide the keyboard on search, check connectivity, show matching members, and publish every query change, including the empty one, to the shared model. Other fragments need the same update.

Right now the fragment calls viewModel.getInternetConnection(), model.getMemberName() and modelShared.setAddAssigneesSearchQuery(...). The view models it depends on probably no longer offer these methods and expose internetConnection, memberName and addAssigneesSearchQuery as properties instead. The navArgs extension it imports also lives in androidx.navigation.fragment, not androidx.navigation. So the compile breaks are the issue, not the logic. I keep each call site doing the same thing. The search action still reads internetConnection.value with a non-null assertion, memberName is still observed with viewLifecycleOwner, and the text watcher still sets the query on every change before it checks for the empty string. The query assignment only works if addAssigneesSearchQuery is a mutable property, which I still need to confirm in the shared model.

I could add thin wrapper getters back to the view models so that callers stay untouched. But the other fragments, such as InkdocStepFragment, SwitchRoleFragment, FragmentEditSupervisors and FragmentSearchCourses, are moving to property access as well. One style everywhere is better than keeping two ways in.

The binding import needs care. It would then alias app.ui.binding.FragmentSearchCoursesBinding as FragmentSearchAssigneesBinding in place of com.dalnotix.android.databinding.FragmentSearchAssigneesBinding, and I don't have a clear reason for that name. It only works if that binding has every view id this fragment uses, including searchCourseFilter, searchCourseRecycler, searchCourseCancel, searchNoResultFound and searchNoMembersResultFoundHeading, so that needs a check. A test should cover three things. Submitting a search while online hides the no-result views. A results list attaches the adapter. Clearing the text sets the shared query to the empty string and restores the full member list.